In the chat contents screen, the progress dialog shown while notes are deleted can be dismissed but the screen still treats it as showing. Also, when the chat list is reloaded without a scroll-position restore, the "load more" view at the top never appears. Both should behave correctly.

Right now, after deleting notes, the code checks `mbIsDlgOn` and calls `progressDialog.dismiss()`, but it never clears the flag. The delete-all path and the delete completion path both do this. Any later check then still believes a dialog is showing and may try to dismiss it again. The simplest fix is to reset `mbIsDlgOn` to false right after each dismiss. That keeps the flag in step with the real dialog state, with no need to ask the dialog itself through something like `isShowing`.

In the list refresh, `mFooterView` is only handled inside the branch that restores the selection with `setSelection(nPos)`. When that branch is skipped, the header view is never attached. I'll add an else branch that makes `mFooterView` visible and adds it as a header. I'll guard it with `getHeaderViewsCount() == 0` so repeated refreshes don't stack duplicate headers. A test should check three things: the flag is false after each dismissal, exactly one header is present after several refreshes, and the header shows up on the non-restore path.